Several UI classes look up their layouts and view ids through an `AppResources` class, and each one imports it from a different package, such as `app.AppResources`, `com.app.main.AppResources` and `com.pub.app.AppResources`. This comment-list adapter is one of them. These references don't line up with the app's actual generated resource class, so resolution is inconsistent across files. Every screen should reference the app's one resource class, so layouts and ids resolve the same way everywhere and the classes compile against a single source.

Today `CommentAdapter` imports `app.AppResources`. In `onCreateViewHolder` it inflates `pub_identify_4_item_comment` through `AppResources.layout`, and the view holder binds `cl_item`, `iv_user_icon`, `tv_name`, `rv_star`, `tv_comment`, `tv_time` and `divider` through `AppResources.id`. The other adapters, fragments and dialogs I'm touching each pull `AppResources` from their own package. That divergence is the problem: the layout and id names are fine, but the holder class they're read from isn't one shared thing.

The fix is to import `com.newscan.panoramic.R` and use `R.layout` and `R.id` directly. The resource names stay exactly as they are, so the fix is a one-for-one qualifier swap. I could instead point every file at one chosen `AppResources`, but that keeps an indirection layer whose package differs per file. The generated `R` is the canonical source. I'm also dropping the stray blank line after the import. The `annotation.Keep` import in this file is already correct. Some sibling files still use `annotations.Keep`, and I'm normalizing those to `annotation.Keep` in the same pass.

Every identifier used here needs to exist in the merged `R` for that package. That includes `divider` and `rv_star`, which I should still check. If any is missing, compilation fails rather than anything going wrong at runtime. The constraint-cloning step that runs right after inflation depends on `cl_item` resolving to the same view as before. A check should confirm the module builds with no `AppResources` references left. It should also inflate a comment row and confirm every bound view is non-null.